The game screen code carries leftover clutter that does nothing. The boost countdown is written in a roundabout way, and an empty conditional block sits in the drawing path. I want it simplified so the intent is obvious, with game behaviour left exactly as it is now.

In the boosting branch, j2 is set to frameCounter and then immediately reset by a loop that runs twice, decrementing nitroTimer by one each pass. The net effect is simply nitroTimer dropping by 2 per frame, which is what the existing comment already says. A single subtraction of 2 expresses that directly and removes a local variable that never carries meaning. Speed is still set to 24 afterwards, and the spent-pickup check that follows still sees the same timer value, so the 38-frame figure for a full boost of 75 stays true. Nothing else in the block reads j2, so it can go.

In the paint code, the nitroVisible check wraps an empty gameOver check and has no side effects, so I can delete it without touching the clip or the colour setup around it. This is the same kind of dead-code cleanup I'm doing in the sibling classes. A test should confirm that boost duration and the gauge drawing are unchanged.